The commodity price services still import AuthUserRoleDataPowerQryService from its old location under the authority service's user package. The interface is now exposed from the authority api package, and these classes need to point there so they keep compiling and resolving the service.

Right now this class imports AuthUserRoleDataPowerQryService from com.zenronix.dyc.authority.service.user. The interface is now published from com.zenronix.dyc.authority.api, so the old import probably no longer resolves, or points at something callers shouldn't depend on. The fix is to repoint the single import to the api package. The request and response beans, AuthUserRoleDataPowerQryReqBo and AuthUserRoleDataPowerQryRspBo, still live under service.user.bo, so those imports stay as they are. I'm not moving the BOs or adding a wildcard import, since that would widen the change for no gain.

The same edit is needed in the price change record list query service, which has the identical import. I should still search the whole project for any other references to the old package path so nothing is missed. No behaviour changes, so there is nothing to unit-test. A compile of the module, plus a context start that confirms the service bean is still injected and wired, is what matters here.